In the player module tests, the list of promise-answering queries (current time, duration, volume, muted, paused, stalled, playing) is typed out in full in more than one place. The copies can drift apart and quietly stop covering a method. The test file should keep one ordered list of these queries, shared by the happy-path and rejection tests, with the same assertions as today.

Right now the happy-path test calls getCurrentTime, getDuration, getVolume, isMuted, isPaused, isStalled and isPlaying on view 42 with a collecting promise. It then checks the resolved values against a fixed ordered list: 30.5, 120.0, 40, true, false, false, true. The rejection test makes the same seven calls on view 7, once for the module and once for a fresh RNPlayerModule built on a new ReactApplicationContext. It then asserts 14 rejections, all "PlayerError". Both assertions rely on the exact set and order of calls, so keeping two hand-written copies is fragile. If a query is added to one copy only, the count or the positional comparison breaks in a confusing way, or a method just goes untested.

I'll pull the sequence into one private static helper in the test class. It takes the module, a view id and a Promise, and a doc comment says the order matters. A parameterised list of lambdas would also work, but a plain method reads better and keeps the order obvious. Both call sites then use the helper, and their assertions stay exactly as they are. The happy path still expects seven values in that order, and the rejection test still expects 14, seven per module. This is a test-only refactor, so nothing in production changes.